Several fields on Order have names that say nothing about what they actually hold. The car-found push reads the driver rating from `discount`. The driver's status code (late, idling, route changed) comes from `priority`. The order list shows its price from `bonusPayment`. Anyone reading the notifier or the views could easily misread or misuse these values. Rename the fields to match their meaning, with no change in behaviour.

In PushNotifierImpl, during the CarFound and Running execution states, the notifier branches on `order.getPriority()`. A value of 0 shows CarFoundNotification, with the car description plus a star and the value of `getDiscount()` formatted to two decimals. A value of 1 shows the driver-late notice, 2 or 3 the take-out-passengers notice, 4 or 11 the idling notice, and 6 the route-changed notice. Those codes are plainly the driver's execution status, and the "discount" is plainly the driver rating. The names lie. I'll rename them in the Order model to `driverExecutionStatus` and `driverRating`. While I'm there I'll also rename the other mislabelled fields: `bonusPayment`→`orderCost`, `clientSubCard`→`driverPhone`, `taxiColumn`→`clientRating`, `appToken`→`ratingComment`, `timestamp`→`findCarTimeout`, along with their `has*` helpers and the builder fields.

A pure rename keeps types and values as they are, so the numeric branches and the null check on the rating stay exactly as they were. A wrapper or new enum would be a separate behavioural change. Callers that have to follow include DriverRatingView, OrdersAdapter, the builder and probably the response mapping that fills Order, so I'll check every use compiles. Tests should pin each status code to the right notification, and check that a null rating leaves off the star line.